The joke list keeps two separate flags, one for "a page request is in flight" and one for "the last page has arrived", yet scrolling only ever asks whether either is set. The paging state should be a single, easy-to-read condition. Behaviour must stay the same: no duplicate requests while one is pending, no requests after a short page, and a retry possible after a failure.

Right now `JokeFragment` sets `loading` before each request. `onSuccess` sets `end` when the page holds fewer than `MyApp.pageSize` items and then clears `loading`. `onFailed` clears `loading` only. The scroll listener loads when the bottom is reached and neither flag is set. Since the two flags are only ever read together, I am folding them into one `busy` flag, with a short comment saying it covers both the pending request and the final page. `load` sets it to true. On success it becomes `more.size < MyApp.pageSize`, so a full page frees it and a short page keeps it set for good. On failure it goes back to false, so the user can scroll again to retry. I am also dropping the `@Suppress` on the arguments cast to keep things lean, and accepting the unchecked-cast warning.

The edge cases stay as they were: nothing new fires while a request is pending, a short last page stops paging, and a failure does not block later loads. Tests should check that scrolling to the end after a short page makes no new request, and that after a failed load the next scroll loads again.